The parcel-reading code in this creator is cluttered with casts that add nothing. Every nested object read through ParcelReader.createParcelable is cast back to the type its CREATOR already produces, and skipUnknownField is handed an int that is cast to int again. The noise hides the field layout the comments are trying to explain. It also means a mismatched creator only fails at runtime instead of being caught by the compiler. The casts should go, so each read relies on the creator's own type. Parsing behaviour must stay exactly the same.

Today each nested read in this creator has the same shape: a local such as channelEntryValue, channelIdId, challenge, transportEntry, info, idToken, location, callingApp or descriptor is assigned from ParcelReader.createParcelable(parcel, propAndVal, X.CREATOR), with an explicit (X) cast in front. The default branches call ParcelReader.skipUnknownField((int) propAndVal, parcel), even though propAndVal is already declared int from parcel.readInt(). None of these casts change what is read or how far the parcel advances.

The casts are there because createParcelable was written as if it handed back a plain Parcelable or Object. If it instead returns the type of the creator it is given, the compiler can infer X from X.CREATOR and the cast is redundant. Before I touch the call sites I want to confirm that createParcelable's signature really works this way. The same cleanup is happening across the other creators, such as ParcelableCreator, CastParcelCreator and TypedParcelCreator, including createTypedArray there. So this probably depends on how ParcelReader itself is typed, and that still needs a look. Once it is, a creator of the wrong type becomes a compile error rather than a ClassCastException at read time. That is the real gain beyond readability.

I could instead keep the casts and only add comments, or wrap each read in a small typed helper in this file. Both leave the duplication in place and add code, when the existing generic call can already carry the type. Simply dropping the casts keeps every call site shaped as it is now, so the field-id comments stay next to the read they describe. The (int) on propAndVal is a plain no-op cast, and removing it needs no justification beyond the declared type.

A few cases deserve attention. Platform creators such as Uri.CREATOR and Location.CREATOR have to infer correctly too. Since they are declared as creators of their own class, inference should yield Uri and Location directly. CallbackDescriptor is read through its own CREATOR in two places, and TransportEntry nests further lists of AuthenticatorEntry. Those reads stay recursive exactly as before; only the static type bookkeeping changes. The dispatch still switches on (char) propAndVal, and I am not changing that, the field numbering or the skip logic. The places where one field id carries different types in different kinds, such as id 5, stay handled by their separate switch blocks. Any read I leave alone, like createTypedList, createByteArray, createString or readIBinder, keeps its current form.

Beyond this file, every other creator using these helpers should get the same treatment, so the code base does not mix cast and cast-free styles. The constructor parameters in CastParcelCreator and TypedParcelCreator are being renamed from i to type alongside this. I would also look for any remaining cast on createParcelable or createTypedArray elsewhere, since a leftover cast still compiles and would quietly keep the old pattern alive.

Because the behaviour is meant to be identical, the main check is that everything compiles with the casts gone. A compile failure is exactly what would reveal an assignment whose local type does not match its creator. Round-trip tests that write each kind to a Parcel and read it back should pass unchanged. They should include a nested case such as a request holding a TransportEntry with AuthenticatorEntry lists, and a parcel containing an unknown field id, so the skip path is exercised.